SubprocessListener is still typed against the unclear l_2 interface. The request process expects its callbacks to be one-argument functions it can invoke. The listener should be usable that way, like the other request callbacks, and its case-based behaviour should stay exactly as it is.

SubprocessListener currently implements l_2 and does its work in h, which switches on caseIndex. The class comment says case 6 restarts with a dated state and any value above 6 forwards the workflow list to owner.task. The request process starts callbacks through a request.Callback type with an invoke entry point. SubprocessCallback, EventHandler, ResultHandler and the Room blocks such as ConnectionCallback are moving to that type, so this listener has to move with them or it cannot be passed in.

I plan to switch the implemented interface and add an invoke(Object) that simply returns h(value). Rewriting h as invoke would be the heavier option. I won't do that because h is still an @Override and other code probably calls it directly, so delegating keeps both paths identical. A test should check that invoke and h give the same result for a few caseIndex values, including 6 and one above 6. I also still need to check the remaining l_2 users to see whether any of them keep referring to this class through that type.